The logic for extracting a file name's extension (the suffix including the dot, or an empty string if there is none) is written out separately in the UEditor upload handler and in the file upload controller. It should live in one shared place so that every upload path derives suffixes identically.

Right now UeditorController computes the suffix inline with a contains/lastIndexOf/substring expression on file.getOriginalFilename(). FileUploadController has a private static fileNameSuffix helper with the same logic. Two copies can drift apart: a fix made in one place, say for dotless names, would not reach the other. AbstractFileUtil already holds static file helpers such as checkFile, so a public static getSuffix there is the natural home. I prefer that to exposing the controller's private method, since controllers shouldn't depend on each other.

The behaviour has to stay exactly as it is. The suffix starts at the last dot and includes it, and a name with no dot gives "". A name like "a.tar.gz" yields ".gz". A null original filename would still throw, as it does today. FileUploadController's call sites and its private helper need to move too. A test should pin down those cases, plus a trailing dot, which yields ".".